The train API wrappers have misleading names. For example, queryTrainRefund actually requests a portion refund, and queryTrainPayment requests a partial refund and takes no payment. The repository methods built on them, queryTrainPassengers and queryTrainDetail, are just as wrong. Callers can't tell what a call does without opening it. The names should describe the real operation.

TrainPassengerRepository has two methods. queryTrainPassengers builds a PortionRefundRequest2 and calls TrainApi.queryTrainRefund, which delegates to TrainOrderClient.portionRefundTrain. queryTrainDetail builds a PartRefundRequest2 and calls TrainApi.queryTrainPayment, which delegates to partRefund. Neither method queries anything. Both submit refunds. I'm renaming the whole TrainApi surface so each wrapper matches the client method it forwards to, and the repository methods follow: portionRefundTrain and partRefund. Taking the client's names instead of inventing new descriptive ones keeps a single vocabulary from the client up through the repository, and it makes any future mismatch obvious.

This is a pure rename, so request building and return types stay the same. Every caller has to be updated. TrainOrderDetailActivity calls refundService.queryTrainPassengers, and TrainApi.queryTrainPassengers is also used by TrainOrderDetailActivity, PendingOrderManager and a test. Whoever calls queryTrainDetail still needs to be found. The compiler will flag any I miss, though reflection or string-based lookups would need a search. No new test is needed beyond the existing ones still compiling and passing.